The four animated card ImageViews in PlayingActivity have confusing names: cardAnimView, cardBackView, pickCardView and playerCardView. None of them says which pile or which move it animates, so the draw and discard code is easy to misread. They should be renamed for their role, and the game should behave exactly as before.

Right now PlayingActivity binds imageView24, imageView26, imageView25 and imageView22 to cardAnimView, cardBackView, pickCardView and playerCardView. In the bot turn, a card taken from the discard pile flies on playerCardView out of cardBackView, and a card drawn from stock flies on pickCardView out of stockView. So "pickCardView" means a draw from stock, and "playerCardView" means a pickup from the discard, which the names don't suggest. cardBackView is actually the face-up top of the discard pile. I'm renaming by role: discardAnimView, discardTopView, drawAnimView and pickupAnimView. The bindings to layout ids stay the same, so only the Java identifiers change.

This is a pure rename. Every reference has to move together: the field declaration, bindViews, the click-listener array, the round-reset loop, the fly calls, and each UI runnable. In this runnable that means the clearAnimation and GONE calls on the draw view. Comments and javadoc that name the old fields need the same update. Other files probably still use the old names, so I'll search the whole project for them. A compile check plus one round that covers a stock draw, a discard pickup and ShowCards should confirm the behaviour hasn't changed.